FixedLinearLayoutManager can only be built from an orientation plus an opaque integer mask, where bit 2 silently forces vertical. Callers want to build it like a normal LinearLayoutManager, from a context with an optional orientation and reverse-layout flag, defaulting to vertical, so the API is readable and conventional.

Today the class takes an orientation and a mask. If the mask has bit 2 set it passes VERTICAL to LinearLayoutManager, otherwise it passes the given orientation, and it uses the constructor without a context. The mask is meaningless at call sites, and the KDoc on onLayoutChildren even explains mask value 3. There is also no way to request reverse layout. I'm replacing this with a constructor that takes a context, an orientation defaulting to VERTICAL and reverseLayout defaulting to false, forwarded to LinearLayoutManager's three-argument constructor. @JvmOverloads gives Java callers the shorter forms too. The swallowing of IndexOutOfBoundsException in onLayoutChildren stays as it is. Only the mask sentence in its doc goes.

Every place that calls FixedLinearLayoutManager(orientation, mask) has to move to the new signature. A mask with bit 2 set becomes a context-only call, and any other mask becomes (context, orientation). Subclasses that pass the mask up need the same edit, since the class is open. A test should check that context-only construction gives VERTICAL with no reverse layout, that an explicit HORIZONTAL is kept, and that reverseLayout is forwarded.